The Azure request signing code has local names that mislead. In `buildRequest`, the `Connection` parameter is called `props`, although the method also takes a real properties object, `connProps`, and the javadoc gives both the same description. The SAS branch uses a leading-underscore local, `_uri`. The header canonicalization loop keeps a throwaway `key2`. Rename these so each name says what the value is and the docs match the signature. Behaviour must stay exactly the same, since any change to signed strings or URLs would break authentication.

Today `buildRequest` takes a `Connection` named `props` next to a `ConnectionProps` named `connProps`. It uses `props` for two things: reading the timeout for the `HttpRequest` and looking up the "authscheme" property. A reader sees two "props" and has to check the types to know which is which, and the javadoc calls both "connection properties". I'll rename the parameter to `connection` and update its `@param` line. This matches the credentials provider, where a field called `log` that held a `Connection` is being renamed to `connection` as well. The parameter is positional, so callers are unaffected. I'd still check for any named reference in reflection or tooling, though that is unlikely for a static method.

In the shared-access-signature branch, `_uri` holds the request URI plus the separator: '&' if the URI already contains '?', otherwise '?'. The signature, with any leading '?' stripped, is then appended. `uriPrefix` describes that role better than an underscore variant of `uri`. I won't restructure the conditional or switch to a ternary, because the comment already explains the two cases and the aim is to rename only.

In the canonicalization loop, `key2` is a copy of `keys[i]` used twice. Using `keys[i]` directly removes the odd name without adding a new local. The header map lookup and the order of calls to `appendHeader` stay the same.

None of this should change output. A test should pin it down: a request built with a SAS token, for both a URI with a query and one without, should produce the same final URL. A shared-key request with several headers should produce the same canonicalized string and signature as before.